The feed request tracking in UpdatesFragment fills in its base parameters through a BBMEvent.Builder field that no longer matches how the rest of the feeds tracking populates events. The all, channels and contacts feed "get" events should carry their base params the same way the other feeds events do, so that the data is reported consistently.

Today each of the three filter cases, ALL, CHANNELS and CONTACTS, builds a BBMEvent with eventName set to something like "BBMFeeds::all::get". It then assigns FeedsTrackerEvents.createBaseParams() to builder.properties and hands the built event to requestTracker.initialize. Elsewhere the feeds code, for example the like-status click listener in the adapter, is moving onto eventName plus customProperties. So properties is probably the old slot, and it may not reach the tracker the way customProperties does.

I'll switch all three cases to customProperties and leave the event names and the initialize call as they are. Folding the three near-identical blocks into one helper is tempting, but I want this change to stay a rename. Other builder users across the project still need a look for any leftover properties, name or attributes assignments. A test should build each filter's event and check that the base params land in customProperties under the expected event name.